The crew member info popup, which is opened from the universe and offers Talk and Close buttons, ignores the keyboard completely. Players who use the keyboard cannot act on the popup without reaching for the mouse. It should respond to key presses the way other keyboard-aware widgets do.

At the moment CrewMemberInfo implements only ZWidget. Whatever routes key events to widgets probably checks for KeySensitive, so this popup never receives them. The fix is for the class to also implement KeySensitive from the widget package, which means importing it and adding the key-handling methods that interface requires. I want to follow the interface the toolkit already has rather than give the popup its own listener or handle its keys in the universe view. That keeps key routing in one place. I still need to check which methods KeySensitive declares and how the parent that shows the popup hands key events to it.

The handlers should probably map keys to the existing Talk and Close actions, and leave keys they don't use alone. A test should show that the mapped keys trigger Talk or Close just as clicking the buttons does. It should also show that other keys leave the popup unchanged and open. I also need to check that keys go to the popup only while it is showing.